Across the exercise frames, the helper that turns the input controls on and off is called `disableComponents`, but its boolean argument is the enabled state: `true` enables the controls and `false` disables them. So a call like `disableComponents(true)` reads as if it locks the frame when it actually unlocks it. That misleads anyone reading or changing the Link, error and Refresh paths. The helper's name should say what the argument means, in Substitution and in the other frames that share the pattern. Behaviour must stay exactly as it is.

In Substitution, `disableComponents(boolean isTrue)` passes its argument straight to `setEnabled` on `jbtnMethodology`, `jRbtnDecryption` and the other inputs. The Link action calls it with `false` before writing Input.txt. The user-code error branch and the catch block call it with `true`. Refresh calls it with `true`. After a run, the encryption branch passes `true` and the decryption branch passes `false`. Every call is correct, but the name says the opposite of what `true` does. The comments around the calls already have to explain this, such as "Controls stay disabled until…" before a `false` call.

One option is to keep the name and flip the meaning, so that `true` disables. That means inverting the argument at every call site in every frame. It is easy to miss one, and one miss silently locks or unlocks a frame. I'd rather rename the method to `enableComponents` and keep each argument as it is, which keeps the behaviour exactly the same and makes each call read correctly. The same rename applies to TransmissionFlowControl, DataEncryptionStandard, SlidingWindowProtocol and RSA. In RSA a comment names the method and needs updating too. The method is public in TransmissionFlowControl and SlidingWindowProtocol, so I still need to search the project for outside callers. The compiler will catch any I miss. Comments that talk about "disabling" can stay where they describe a `false` call.

No logic changes, so a successful build is the main check. A small test should confirm that `enableComponents(false)` leaves `jbtnMethodology` and the radio buttons disabled and that `enableComponents(true)` enables them again. It should also confirm that Refresh still leaves the controls enabled.